Several screens call FileUtils for folders and files under names it does not have, such as getDownloadDir, getLogDir, getPhotoDir, getTempAvatarFile and getPathFromFile, so the project does not compile. FileUtils should answer to those names and give each caller the folder or file it already manages for that purpose, without changing where anything is stored.

FileUtils already has the real helpers: getCacheDir, getCrashDir, getDataDir and getDorraNexDir for folders, getPicFile and getCropPicFile for the two scratch pictures, and saveToGallery for copying into the gallery. The callers ask for these under other names. I could rename every call site, but the same mismatch shows up in CommonUtils and ColorUtils2, and forwarding is less churn. So I am adding thin static methods that only delegate. They add no logic, and the real helpers stay the single source of each path. Downloads map to the cache dir, logs to the crash dir, app files to the data dir. Photo, image and "cache directory" all map to getDorraNexDir.

For the files, avatar, cache and primary map to getPicFile, and crop, temp and secondary map to getCropPicFile. Those names share two physical files, so two features used at once would overwrite each other; I need to check the callers for that. getPathFromFile forwards to saveToGallery. I still need to confirm that it returns an empty string on failure, as I plan to document. A test should assert that each alias returns exactly the path of its target.